Directory monitors are gaining two new optional attributes, and the monitor constructor now expects them. The directory monitor editor still builds monitors the old way, so it no longer fits the model. It should keep producing valid monitors, with both new attributes left unset.

The editor currently builds a DirectoryMonitor from the form fields in this order: name, path, the timeout converted with SECOND_MS, the checkbox flags, quota, latencyPeriod and owner. The constructor is being extended with two more parameters, one right after the name and one after the owner, so this call no longer matches. The editor has no controls for either value, and I don't want to add UI for them here. So I pass null in both new positions, which leaves the attributes absent, the same way latencyPeriod and owner are already null when their checkboxes are off.

I could keep an overload with the old signature instead. But that hides the new fields at every call site, and I would rather each caller state explicitly what it supplies. Any code that reads these attributes probably needs checking to confirm it tolerates null. Other places that construct DirectoryMonitor need the same update. A test should confirm that a monitor built by the editor has both new attributes null and every existing field still taken from the form as before.